In CommentAdapter, the highlightRange helper takes parameters named str, i and i2. These names say nothing about their role, so anyone reading or calling it has to work out which argument is the text, the start and the end. The parameters should have descriptive names, with the doc comment kept in step and behaviour unchanged.

highlightRange wraps a string in a SpannableString and applies a black ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE over a range. Its doc comment already spells out the contract: the first index is inclusive, the second is exclusive, and both must lie within the string or setSpan throws. The names str, i and i2 hide that contract at every call site. I'll rename them to text, start and end, which match the inclusive/exclusive wording and the setSpan signature, and reword the comment to use the new names. I'm renaming rather than adding a range object or wrapper type because a plain rename keeps the method private and identical in behaviour.

This is a pure rename. The colour, the span flag and the bounds requirement all stay the same, and Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup goes into MyRecommendActivity.recordRecommend (str becomes pkid) and the date locals in AnnounceAdapter. No new test is needed beyond compiling and checking that highlighted comment text still renders the same.